The auto-start tip notification sends its swipe-away broadcast using a hand-typed action string, "action_cancel_auto_start". If that text drifts from what the receiver listens for, swiping the tip away silently does nothing. The sender and the receiver should share one definition of the action.

Right now showTip in NotificationHelper builds the cancel Intent from the literal "action_cancel_auto_start", scopes it to the app package, and attaches it as an immutable broadcast PendingIntent that fires when the tip is swiped. The receiving side probably matches on its own copy of that text. Two copies of one string can diverge during a rename, and nothing would flag it.

I want the receiver to own the action name. I'll point the sender at a public constant, PowerConnectionReceiver.ACTION_CANCEL_AUTO_START, so both sides use the same value. That means PowerConnectionReceiver has to declare the constant, and its onReceive check probably needs to switch to it. The manifest intent-filter, if it lists the action, still needs a look, because it can't reference a Java constant and has to keep the same text. A test should confirm that the swipe PendingIntent's action equals the constant the receiver handles.